The method parameters in BillingPlus have inconsistent, misleading names. Some use a "param" prefix (paramActivity, paramUserName), and others use an "m" prefix (mContext), which by convention marks a field rather than an argument. The Javadoc @param tags repeat the same names. Readers of init, load, login, onPause and onResume must work out whether a name is a field or an argument, and the style clashes with the rest of the SDK. I want plain parameter names that match the docs, with no change in behaviour, so callers and reviewers can read these entry points without confusion.

Today the BillingPlus entry points use three naming styles for their arguments. The private init(Activity, String) takes paramActivity. load, onPause and onResume take mContext. login takes a plain context next to paramUserName. The "m" prefix is the trouble spot. Elsewhere it marks instance state, so a line like MobileAgent.onPause(mContext) reads as if it used a stored context when it actually uses the caller's argument. The "param" prefix is just noise. Neither style says anything the type and position don't already say.

The fix is to rename the parameters to activity, context and userName, and to update the matching @param tags in the Javadoc so the docs stay in step. Java parameter names are not part of a method's signature. Callers such as AGPlus.onPause and onResume, which pass their own activity into BillingPlus.getInstance().onPause/onResume, need no change. The same goes for the public init(Activity, boolean) overload that delegates to the private init. The surrounding work follows the same line. AGPlus drops paramActivity and paramIntent, UuPayChannel drops uu_appid and mPayCode, and PayChannel drops mIntent and l_id. So this file should use the same vocabulary.

I considered something broader, such as reshaping init's nested try blocks or folding the sdkId checks shared by onPause and onResume into a helper. I'm not doing that here. The comments in those methods state exact behaviour: an MTA failure is only logged and does not stop channel init, only sdkId "28" and "31" trigger extra loading, and ids 1, 2 and 30 feed MobileAgent while 31 feeds Duoku. Mixing structural edits into a rename would make it hard to confirm that behaviour is unchanged. A pure rename can be checked at a glance.

The main edge case is shadowing. Before I rename a parameter to activity or context, I still need to confirm BillingPlus has no instance field with that name. If one exists and any of these method bodies reads it without qualification, the new parameter would silently take its place. The init comment mentions an installChannel field and the body uses the sdk field. Neither conflicts with the new names, but the class as a whole deserves a look. I also have to rename every use inside each method body, including the AppConfig constructions, StatService.startStatService, PayResultToaster.showInitToast, sdk.initSdk, FrontiaApplication.initFrontiaApplication, DKPlatform's pause/resume statistics calls and AccountManager.login. If one is missed, it won't compile, so nothing can slip through quietly. The Chinese log strings and the result codes in login ("11" when already logged in, "12" for an empty name, "18" with no network) stay exactly as they are.

One item sits next to this work rather than in this file. PayChannel's pay Javadoc changes from "订单号" (order number) to "金额（分）" (amount in cents), and UuPayChannel renames its argument to amount. That argument is passed to payProps, which parses it with Integer.valueOf(price.trim()) as the price. BillingPlus presumably calls sdk.pay somewhere further down, and I should check that the value it passes really is an amount. If it is, the clearer name now describes what actually happens. I am not changing that call in this file.

There is no new behaviour to test. Existing tests should pass unchanged, and a build is the main check. If there is coverage for the lifecycle methods, it should still pin down the dispatch: onPause/onResume with sdkId "1", "2" or "30" reach MobileAgent, "31" reaches DKPlatform, and other ids only touch StatService. load should only act for "28" and "31". login should still return "12" for a null or empty userName.